An issue downloaded from the order screen never appears in the library. The catalog starts downloads on its own path, so the library and the reader are never told that the issue's files exist. Such downloads should behave like ones the reader starts, and the library should list them.

Today `schedule` returns early if the document is already downloaded. Otherwise it queues a job on `ThreadUtils.backgroundQueue`, which calls `document.download()` when the download is not paused, is not downloaded, and either `force` is set or it has not failed. That bare `download()` emits none of the issue events the reader's own download path produces, so the downloaded list never learns the issue arrived. I plan to cast to `LibraryIssue` and call `startDownload(force)`, the reader's entry point, skipping it when the issue is downloaded, paused, or already scheduled. That guard stops duplicate work when the order screen and the library both ask. It also hands the failed-versus-forced decision to `startDownload(force)`; I should check that it still declines to retry a failed download unless forced. The cast assumes every catalog document is a `LibraryIssue`, which probably holds but needs a look.

On the other side, the downloaded view model has to reload when `IssueEvent.LAYOUT_LOADED` fires. A test should order and download an issue, go back, and see yesterday's date in the library.